Replies from the parking service cannot be used today. That service answers with its data directly, without the usual envelope that carries a "Status" and "Data", so every reply is rejected as a failure. Calls to it should return the reply's data like any other service.

Right now GetResultFromJsonRespons parses the reply into a JsonObject and throws CsqException(101) if the text is not a JSON object. It then reads "Status" and treats anything that is not SUCCESS as a failure, including a missing status, and throws the "Message". The parking service sends no envelope at all, so its perfectly good data always falls into that failure branch.

The simplest fix is to decide by the absence of the "Status" key: if it is missing, the reply itself is the data, and I return the response text unchanged. A missing status can then no longer mean failure. I still check for the key only after parsing, so a non-object reply keeps raising 101. A status that is present but not SUCCESS still throws as before. Other files probably need to change too, mostly the parking caller that will rely on this. A test should pin three cases: an envelope-less object comes back verbatim, an enveloped SUCCESS still yields "Data", and a non-SUCCESS status still throws.